On the profile ("Me") screen, the helper grade badge never appears. The code loads the grade image for levels 0–5 but keeps the badge hidden, so users cannot see their level. Also, when the shop-entry status is "2", the result screen shows a message taken from the wrong response rather than the shop-entry reply. The badge should show for valid levels, and the status-2 screen should show the shop-entry message.

In the member-info handler, labelLevel is set to GONE first. Then a chain of helperLevel branches loads a grade image into it with Glide, but nothing ever makes it visible again. So even a valid level gets its image loaded into a view that stays hidden. The comment says other values "leave whatever image was set before", which is accurate, but for every value the view is also gone. I will set labelLevel to VISIBLE after the chain, only when helperLevel is from 0 to 5 inclusive. That matches the branches that load an image. Out-of-range values, negative or above 5, stay hidden, so a stale image from an earlier load is never shown. I prefer one range check over repeating setVisibility in each branch. I will also rewrite the comment to match.

In the shop-entry status switch, case "2" passes bean.getMsg(). Here bean probably refers to an outer or other response, not the shop-entry reply. The message that belongs with status 2 is shopEnterBean.getMsg(), so I will pass that. The other cases pass an empty message and stay as they are. A test should check the badge is visible for levels 0 and 5 and hidden for -1 and 6. It should also check that status 2 opens CommodityEnterResultActivity with the shop-entry message.